The app's sound players are never freed. Each one-shot prank sound creates a new MediaPlayer that stays allocated after it finishes. Stopping the looping sound (such as the fire sound in the touch-fire prank) only stops it, and the player object stays around. Over a session this piles up native media resources. A one-shot sound should be freed once it has played through. Stopping the loop should free that player and clear the shared reference. The existing prank tests should keep passing, and tests should check that players end up released.

Today the one-shot path in DeviceAlertUtil creates a player with MediaPlayer.create, turns looping off, starts it, and never touches it again. stopSoundLoop checks that Helper.mediaPlayer is non-null and playing, then calls stop() and nothing more, as its doc comment admits. My plan is for the one-shot player to release itself from an OnCompletionListener, since only the player knows when it has finished. In stopSoundLoop I will release right after stop() and set Helper.mediaPlayer to null so nothing keeps using a dead player. The release stays inside the existing "is playing" check. A new loop still replaces the reference without stopping the old one, and I will update the doc comment so it says exactly that.

Nulling the shared field breaks TouchFireTest. Today it reads Helper.mediaPlayer again after later(3000) and asserts it is not playing, and that read would now hit null. The test has to take a local MediaPlayer reference while the fire sound is playing, then assert on that object afterwards. I still need to check that a released player reports not playing under Robolectric's shadow. The test expects false, so I should confirm it holds.

FunnyButtonTest needs to advance the clock so the one-shot sounds complete. The private later() helper in TouchFireTest therefore moves up into PrankHost next to idle(), and TouchFireTest drops its copy along with the Looper and Duration imports. FunnyButtonTest should then wait about a second after the three fart plays and assert that every tracked player's shadow state is ShadowMediaPlayer.State.END. That pins down release on completion.